On an object's details page, the community features are out of reach. The comments show who wrote them, but the author's name leads nowhere. There is also no way to start a comment from the page itself, and someone who posted a condition cannot delete it from its details. Users should be able to tap a comment's author to see that person's profile and tap a link to write a comment on the object. Owners of a condition should be able to delete it right there.

The details page is rendered from detailsTemplate.html. Its links go through DeepLinkHandler, but today the page only links to listed tours and images. For each comment, only the title, the author's name, the date, the text and the gallery are filled in. Nothing identifies the author, so there is nothing to link to. I need Comment to expose the author's id from its meta, probably through something like getAuthorId. When that id is present, the comment's values get a showuser:// link, and when it is absent the value is null.

I will add the links as deep-link URLs such as addcomment://<id>, showuser://<authorId> and deleteobject://<id>, passed through the template. That keeps the existing design where the WebView client hands every link to DeepLinkHandler, rather than inventing JavaScript bridges. The comment link appears only if AppSettings.hasCommunity() and details.supportsComments(). The delete link appears only for a CONDITION that isOwnContent(). The template still needs a look to make sure it renders these values and skips them when they are absent. The handler still needs a look to make sure it routes the three schemes. The showuser route probably fetches the profile in the background.

In this test class I pin down that the details for "Gemütliche Stube" contain href="addcomment://6001". Following that link should start CommentActivity with RELATED_OBJECT set to "6001". I also check that Anna Berger's name is wrapped in a showuser:// link. Following it should eventually start an activity whose "userprofile" extra has her full name, so I await that result. The delete case gets its own test in the community account tests, where it should open a confirmation dialog.